The attachments fragment calls its reactive helpers through single-letter method names (b, c, d, E) whose meaning is unclear. Anyone reading or changing it has to guess what each call does. These calls should use the readable, standard names for adding, reading, clearing and subscribing. Behaviour must stay exactly the same.

Today the fragment registers its subscriptions with `disposable.b(...)`, reads the present video URI with `aUri.c()`, subscribes to `pickMediaSource(title)` with `.E(...)`, and releases everything in `onDestroy` with `disposable.d()`. Each call means one thing in context. `b` adds a subscription to the composite and `c` unwraps the optional after `isPresent()`. `E` subscribes with a consumer, and `d` drops the subscriptions before `super.onDestroy()`. So I rename them to `add`, `get`, `subscribe` and `clear`. For the release I pick `clear` over `dispose`. It lets go of the current subscriptions, which is what the comment in `onDestroy` describes: callbacks stop touching the coordinator. It also leaves the container reusable, so it doesn't change how the container can be used.

No logic changes. The absent-URI case is still ignored and errors still go to `LogManager.Remote.sendLog`. The per-URI limit check inside the picker loop stays as it is. Other files are changing alongside this one and probably have similar call sites that need the same renaming, so I'll check them. A test should pin down four things. A present video URI replaces or adds an attachment of type 1. An absent one leaves the list untouched. Picked URIs stop being added at the limit. After `onDestroy`, later emissions no longer reach the coordinator.